QueryObject calls its null check and string comparison through an opaque helper class, l_2 in package s6, whose meaning is unclear. The rest of the codebase is moving to the standard Kotlin runtime helpers. QueryObject should do the same and behave exactly as it does now.

Right now the QueryObject constructor validates dir through l_2.h(dir, "dir"). In equals, after the titleRes comparison, dir is compared through !l_2.c(this.dir, that.dir). From the call sites these probably act as a non-null parameter check and a null-tolerant equality. The trouble is only readability and consistency: other classes are already switching to kotlin.jvm.internal.Intrinsics, including one that dropped an s6 import in favour of it. Keeping l_2 here would leave QueryObject tied to an unclear helper. I'll map h to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual, keeping the "dir" message and the titleRes, dir, flag comparison order.

I still need to check whether anything else in this class or elsewhere calls l_2. The equals/hashCode contract described in the class comment depends on the same three fields, so a test should assert that equal objects share a hashCode. It should also assert that unequal dir values compare unequal and that passing a null dir is rejected.